The dispatch-response handling in the screen-record service has confusing local names. The publish_server object lives in a variable misspelled as "publisObj". The DispatchParam built for each request is a local, yet it is named "mDispatchParam", which follows the member-field convention. Readers can mistake it for shared state, or think a field exists when none does. The same parsing block is repeated in the pusher classes. The names should be spelled correctly and follow the project's conventions in all of them, with behaviour unchanged.

In the service, the success path reads "data" from the response. It takes "publish_server" into a local called publisObj and "log_info" into logObj. It then builds a new DispatchParam stored in a local named mDispatchParam. That object is filled with the domain list from "publish_domainname" and with accesstoken, token, mixer and vhost from "publish_args", plus the roomId. After that it assigns mURL from getURL(). Around it, real fields such as mRoomId, mAccessToken and mURL carry the m prefix. That makes the local mDispatchParam read as if it were a field too. The publisObj typo only costs readability, but it is the kind of name people copy when they paste the block.

I'm renaming publisObj to publishObj and mDispatchParam to dispatchParam, keeping both locals. I'm not promoting the param to a real field. The comment nearby says stop() may run on another thread while the request is in flight. Keeping the object request-scoped means a later response can't overwrite one that is still being read. The same block appears in the VHLivePusher variants, so I'm applying the same rename there. That keeps the copies consistent. One of those variants already uses pushObj, which I leave as is.

This is a pure rename, so behaviour should not move. Missing keys still throw inside the try and end as "-2". The URL is still built only from publish_args here, with no pushUrl override. A test should pin down that a well-formed response still yields the same mURL. It should also check that a response missing publish_server or publish_args still reports "-2".